When a page in the float window asks to save an image and the media store rejects the new image row (for example, one carrying a file path under scoped storage), saving should be reported to the page as failed, not break the save flow.

Right now ImageUtil inserts the media row with cr.insert on EXTERNAL_CONTENT_URI and then opens an output stream on the returned URI to write the PNG. Nothing guards the insert. If the media store refuses the row, which probably happens when the content values include a file path under scoped storage, the exception escapes. The JS bridge then never sends the "not saved" callback. I'll wrap only the insert in a try, log the error through printErrorLog and return false. That matches how the existing path already reports a failed save. I'm not widening the try-with-resources around openOutputStream, because its failures are a separate case. A null URI from insert still needs a look.

The test in FloatWindowTest should pin this down. With WRITE_EXTERNAL_STORAGE granted, it calls saveImageToLocal on a URL that decodes while invalid image data is still allowed, and expects saveImageToLocalCallback(1). Then it clears PageLoads.urls before the existing no-bitmap case, so that case's callback is checked on its own.